The wallpaper download callback shows its success and failure toasts through an unclear helper, U_2.a. Its name gives no hint that it shows a toast. The same holds for other callbacks and fragments. These messages should go through the library's standard, readable short-toast call, so the code is understandable and consistent across the app.

Right now WallpaperDownloadCallback dismisses the activity's dialog in both onSuccess and onFail. It then calls U_2.a from com.blankj.utilcode.util. On success it passes the download_success resource id, and on failure it passes the download_fail string joined with ": " and the error message. The name U_2.a says nothing about what it does. The utilcode library already has ToastUtils.showShort, with overloads for a resource id and for a string, so I can switch to it. I judge that a short toast is the behaviour U_2.a is probably giving today. I keep the dialog dismissal and the exact message text unchanged, and only change the import and the two call sites.

I am replacing U_2 across the project rather than wrapping it. The other callbacks and fragments (ManCallback, JiJiaCallback, CartoonFragment and so on) call it the same way, so they need the same change. Then no U_2 import is left behind. I still need to check that no remaining file references it. A test should confirm that each path still dismisses the dialog and shows one short toast with the same text.